The pull-to-refresh grid view and its header expose their API through single-letter methods: one returns the header, one returns the grid, one closes the refresh, and two overloaded one-letter setters each take either the listeners or the label and font. Call sites such as the channel fragment view are hard to read and review, and they carry redundant casts. Those names should become descriptive, and every caller should be updated. Behaviour must stay exactly the same: same header, grid, label, font, listeners and refresh-closing logic.

Today ChannelFragmentView reaches everything through VodioPullToRefreshListView's cryptic surface. It calls h() for the header, then h().a(String) for the channel title and h().a(Typeface) for the droid_sans font. It calls j() for the grid, and o() from onDataRefreshed and onDataFailed to close the header. It also calls a(...) twice during setup, once with a ChannelRefreshListener and once with a ChannelPullListener. The class comment even has to explain which letter means what. Nothing is functionally broken. The cost is readability, and the risk that someone picks the wrong overload of a() or confuses o() with something else.

The fix is a straight rename on both classes. On the list view, h() becomes getHeader(), j() becomes getGrid(), o() becomes onRefreshComplete(), and the two a() overloads become setRefreshListener and setPullListener. On PullToRefreshHeader, a(String) becomes setLabel and a(Typeface) becomes setTextTypeface. I'm deliberately not naming that last one setTypeface. The header extends TextView, which already has setTypeface(Typeface), and a final method with that signature would override the platform method. It would then call itself instead of the superclass. Splitting the overloads into distinct names also removes any reliance on static types at the call site, so passing null or a subclass can't land on the wrong setter.

j() is already declared to return GridView, so every (GridView) cast in ChannelFragmentView is dead weight. I'll drop those casts as I switch to getGrid(). There are about ten such sites: the attach path, getScrollTop, setSelectedPosition, the channel setter, getFirstVisiblePosition, the detach path that clears the adapter, ensureAdapter, the column-count setter, the visible-capacity calculation and the finish-inflate setup. I'm keeping every existing null check and branch as it is, so the control flow is untouched and only the identifiers change.

Other callers have to move in the same step or the build breaks. ChannelPullListener.onPull sets the header label from the channel title. ChannelRefreshListener calls o() when there is no channel. The class comment on VodioPullToRefreshListView should stop describing the letters and simply say the refresh listener runs until onRefreshComplete() closes the header. I should also search the project for anything else touching these methods, such as other fragments, tests or reflective lookups. That probably turns up nothing, but it still needs a look.

The edge cases are mostly about preserving semantics. onRefreshComplete must still set refreshing to false and the header height to 0. The header background is still the #1B1B1B ColorDrawable. The font is still loaded from assets and applied through the header's own setter. Both listeners must still end up in their respective fields. With the old overloads, the compiler picked the field by argument type. With explicit names, I have to make sure the refresh listener goes to setRefreshListener and the pull listener to setPullListener, not the other way round.

For tests, I want to pin down the renamed contract. getGrid() and getHeader() should return the same instances the view was built with. setLabel should change the header text. After a pull past the threshold starts a refresh, onRefreshComplete should collapse the header and clear the refreshing state. At the fragment level, a refresh ending in either onDataRefreshed or onDataFailed should close the header. onDataRefreshed should also leave the channel title on it. A compile-level check that no call to the old names remains covers the rest.